In NewClassPopWindow, the field holding the ClassView is named mInterView, which reads as if it held some "inter" view instead of a ClassView. That misleads anyone maintaining the popup. Rename it so the name matches the type and what it holds. Behaviour must stay exactly as it is.

NewClassPopWindow keeps one lazily created ClassView in a field called mInterView. initInter creates it on first use, sets the lid from mCid, registers the popup as its CallBack, clears mLlytInterRoot and adds the view back. The field name probably dates from an earlier "inter" view. Now it only adds confusion, because its type says ClassView. I'm renaming the field to mClassView, which matches its type and doesn't mislead.

The change is purely mechanical. The declaration and every use inside initInter are updated, and the logic stays the same: null check, setLid, setCallBack, removeAllViews, addView, setVisibility. The field is private, so nothing outside the class should depend on it, though a quick search for reflection or string references is still worth doing. I'm not renaming initInter or mLlytInterRoot. They name the container and the method, and renaming them would widen the change beyond this one field. No new tests are needed. A test of initInter would only confirm that repeated calls still reuse the same ClassView and add it to the root without throwing.